When a replication config value contains an escaped XML character, the value is read wrongly. A backup folder named "back&up", written as "back&amp;up", loses the part before the entity. Every config value should be read in full, however the XML parser delivers the text.

The SAX handler in ReplicationConf keeps `trim` as the trimmed text of the latest characters() callback. Each endElement reads it as the element's value. Parsers are free to split one text node across several callbacks, and they commonly split around entity references such as &amp;. In that case only the last chunk survives, so "back&amp;up" ends up as something like "up". I want to append each chunk to a running `text` and set `trim` from the whole buffer. Both should be reset in startElement so text from one element does not carry into the next. I will keep `trim` as the name endElement reads, so the rest of the handler stays as it is.

In job09 I will build the replication XML with the backup path replaced by "back&amp;up" and create that folder. The test should assert that server.getBackupPath() equals the real "back&up" path, then run the existing backup and recovery steps against it.